The mini FAB items in the expandable FAB use the wrong resources. Each item's label text and test tag come from the config's icon field, and its icon is painted from the title field. Each item should show its title string as the label and its drawable as the icon. The config's field names should also make clear which id is which, so this mix-up cannot happen again.

Today `ExpandableFab` builds each item's tag as "buttonMiniFAB" plus `stringResource(miniFab.iconRes)`. `MiniFabItem` sets the `Text` to `stringResource(miniFab.iconRes)` and the `Icon` to `painterResource(miniFab.titleRes)`. So the two ids are used crosswise, and it only looks right if callers also pass them crosswise. Swapping the reads alone would fix the rendering but keep names that invite the same mistake. Instead I want `MiniFabConfig` to hold `titleRes` for the label string, `icon` for the drawable and `onClick` for the callback, and to read each one where it belongs. Renaming the callback also ends the clash with the composable's own `onMiniFabClick` parameter, which the click handler calls just before the item's callback.

The constructor order becomes title, then icon. Every place that builds a `MiniFabConfig`, especially with positional arguments, needs a look so the ids are not silently swapped the other way. UI tests that find items by the "buttonMiniFAB" tag will now match the title string. A test should check that each row shows its title text, that the tag is built from the title, and that one click calls the outer `onMiniFabClick` and then the item's `onClick`.